Several generated GraphQL input and variables adapters call `Adapters.StringAdapter` to write their string fields. That reference probably does not match the Apollo runtime API the project builds against, so these adapters fail to compile or link. They should use the string adapter the runtime actually exposes. The JSON they produce, including field names, values and order, must stay exactly the same.

Today `AcceptDocumentScaAccountApplicationInput_InputAdapter.toJson` writes three pairs: `applicationID`, `currentStep` and `signature`. Each field name is built from a char array and interned, then passed to `writer.name`. Each value goes through `Adapters.StringAdapter.toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only for that qualifier. The Apollo runtime in use most likely provides `StringAdapter` as a top-level member of `com.apollographql.apollo3.api` rather than behind an `Adapters` holder, so the qualified form is the problem. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the `Adapters` import.

I will leave the name-building blocks alone. I won't touch their contents or their order, because only the value calls are affected. The same edit goes into every adapter in both adapter packages that uses the qualifier: the cancel, get-application, save-package, Kontomatik, loan-parameters and pause-mutation adapters, and probably more. I still need to check whether any file uses other `Adapters.*` members, such as nullable or int adapters, which would need their own imports. A serialization test should pin down the exact JSON for a sample input: the same names, the same string values, and the same order as now. That shows the swap is behaviour-neutral and the project builds.